Several job tests start their stub server the same way, each with its own copy of the launch command and the poll-until-ready loop. Only stubs fed by a plain POST can use the shared base-class helper today. Every test should start its stub through one shared path, so the launch logic lives in one place.

Today BestPayJobTest launches BestPayStub.java by hand: it builds a ProcessBuilder on java.home/bin/java with the stub source, the port and the merchant certificate path, inherits IO, and then retries a POST of "2800001,5000" to /admin/codes up to 100 times with 100 ms sleeps. YktJobTest, SzyktJobTest and AllVpayJobTest repeat the same launch and loop, but each checks readiness differently (load(...), send(...).startsWith, data(...).equals). The existing PayServerTestBase.startStub accepts only a URL and body, and it passes no extra arguments. That is why these tests could not use it.

I will generalise the helper so readiness is a BooleanSupplier and extra command arguments follow the port as varargs. The old URL/body overload will just delegate to the new one. That is better than adding a separate overload for each readiness style. BestPay is the one caller that needs the extra argument, the certificate path. It has to come after the port, as it does today. The retry count and sleep do not change, and as before a stub that never becomes ready falls out of the loop silently. The existing tests should still pass, which confirms that every stub still receives its data.